The trace lookup caps inbound and outbound rows at 10000 per direction, but that number is written out several times, and the fetch limit is separately written as 10001. If someone changes one copy and not the others, truncation detection silently breaks. The cap should be defined once so the fetch limit, the check and the trim always agree, with no change in behavior.

Right now the inbound path asks `requestLogDao.findByTraceId` for 10001 rows, flags truncation when more than 10000 come back, and trims to 10000 with `subList`. The outbound path gets an unbounded list from `findOutboundByTrace` and applies the same 10000 comparison and trim afterward. These numbers are only linked by convention. For example, if the cap were raised but the fetch limit left at 10001, the inbound list could never exceed the new cap, so truncation would never be reported. I want one named per-direction cap, with the fetch limit written as that cap plus one, so the relationship is part of the code.

The constant has to be declared in this class at 10000 so behavior stays identical. I need to check that it is there and not duplicated. The comments still say "10000" and "10001st", which is acceptable while the value is unchanged. The outbound query still has no limit pushed down, and I am not addressing that here. Tests should cover two things for each direction, exactly the cap is not truncated and cap plus one is flagged and trimmed to the cap, and for the inbound direction that the DAO receives cap plus one as its limit.